The shared string helpers can trim a given character from both ends of a string, but they cannot trim it from the start only. Callers that need to strip a leading character while keeping any trailing copies have no helper for that. This should be added alongside the existing helpers.

The jna class wraps kotlin.text functions as static helpers, and its header comment lists them by short name. For a single character it has U0, which calls StringsKt.trim with a one-element char array and strips that character from both ends. X0 is a trimStart, but it takes a CharSequence with no character argument. So nothing strips only the leading occurrences of one chosen character. Using U0 for that would also eat trailing copies, which is wrong when the end of the string matters.

I will add W0(String, char) next to U0, with the same shape, calling StringsKt.trimStart with a one-element array. I will also add it to the header comment so the short name is documented. Callers that need it still have to be found and switched over. A test should check that all leading repeats go, that trailing ones stay, and that an empty string or one made only of that character comes back empty.